Several coroutine-related files import Kotlin runtime classes through short package paths such as coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and result.ResultKt. These packages do not match where the Kotlin standard library actually puts these types. The imports should point at the real kotlin packages so the files resolve correctly against the standard library.

This file imports Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and ResultKt from result. These are Kotlin standard library types whose real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. With the truncated packages, the file probably depends on classes that are not on the classpath under those names. The fix is to rewrite only those four imports to the fully qualified kotlin packages. The other imports, such as util.result.Unit, app.util.collections.Intrinsics and errors.IllegalStateExceptionHelper, stay as they are because they are not part of this sweep.

The same rewrite has to happen consistently in the sibling home3, belsadex and deleteaccount files, and in the belsadex and deleteaccount files SuspendLambda goes to kotlin.coroutines.jvm.internal. Some odd prefixes remain in other files, such as functions.Function3 and ub.CoroutineSingletons, and those still need a look. A compile of the module is the real check: every type resolves and the suspend lambdas still type-check against Function2 and Continuation.